Activity injection for MainActivity and RalleVanBaseActivity still reaches into the app component for the network observer, order-jobs observer, card order router and message store providers using their old role-based names (networkManager, syncManager, cardManager, toastRepository). Other injection code already looks these providers up by names matching their types, such as orderJobsObserverProvider and messageStoreProvider. Both activities should get the same providers the rest of the graph uses, under the current names, so the build stays consistent and every consumer shares one source for each dependency.

Today both injectMainActivity and injectRalleVanBaseActivity fill their fields from appComponent provider fields and cast each result to the field's type. The network observer comes from networkManagerProvider and is cast to NetworkStateObserver. The order-jobs observer comes from syncManagerProvider (cast to OrderJobsObserver), the card router from cardManagerProvider (cast to CardOrderRouter), and, on MainActivity only, the message store from toastRepositoryProvider (cast to MessageStore). The field names on the activities are role names, and so are these provider names.

The view model providers already read singletonImpl.orderJobsObserverProvider and singletonImpl.messageStoreProvider. They are also moving to other type-based names, such as pendingIbanRepositoryProvider and transactionSyncRepositoryProvider. So the component's providers are named after the type they produce, and this file is the one that still uses the role-based spellings. Probably the old fields no longer exist under those names, or they survive only as stale duplicates. Either way, the activity path should read from the same provider that every other consumer uses.

I am changing the references in this file, not keeping the old names alive on the app component as aliases. Aliases would leave two names for one provider. If one of them were ever wired to a different binding, the activities and the view models would quietly stop sharing the object. I am leaving the activity field names alone (networkManager, syncManager, cardManager, toastRepository). They belong to the activity classes, and renaming them would reach into code that reads them. Only the right-hand side of each assignment changes.

I am keeping the explicit casts. The comments give their purpose: a wrong provider fails at injection time with a ClassCastException rather than later inside the activity. That check matters more during a rename, since it catches a name that resolves to a provider of some other type. The other provider references in these methods are appStateManagerProvider, ratesManagerProvider, drabelixSocketManagerProvider, verificationManagerProvider and deviceIntegrityManagerProvider. They still use role-style names, and I need to confirm they still exist under exactly those names on the app component. The factory calls (createAccountRepository, createAuthRepository, createSessionHelper, createAppContextHelper) and the AppVersionState construction are not affected.

Both injection methods have to move together. If only MainActivity were updated, a screen injected through injectRalleVanBaseActivity could end up with a different provider, or fail to build. I also need to search the project for any remaining uses of networkManagerProvider, syncManagerProvider, cardManagerProvider and toastRepositoryProvider, and check that the app component declares the four new names with the expected types. The SwitchingProvider changes that go with this are part of the same alignment and need no extra edits here.

Compiling is the first check, because a missed reference fails there. Beyond that, an injection test should inject a MainActivity and a RalleVanBaseActivity and assert that each renamed field is non-null and of the cast type. If these bindings are scoped, the test should also assert that MainActivity.syncManager is the same instance the app component hands out from orderJobsObserverProvider, and that toastRepository matches messageStoreProvider. That pins down that the activities and view models share one object.